The cash-back list screen ends its pull-to-refresh and load-more states by calling the refresh layout through single-letter methods, a() and b(). Nobody reading the list logic can tell which call stops refreshing and which stops loading more, and the comment that explains the pairing also refers to those letters. The screen should name each completion for what it does, with the same behaviour.

In CashBackListActivity the load callback uses crlRefresh.b() after appending a later page. It uses crlRefresh.a() after the first-page branch, where an empty result hides the layout and shows the blank image. onError decrements pageNum and calls b() when more is true. Otherwise it calls both b() and a() before hiding the load window. From the branches, a() clearly finishes a refresh and b() finishes a load-more. I am switching the refresh layout to descriptive methods, refreshComplete() and loadMoreComplete(). The same switch applies in OrderFragment and OrbitFragment, and HostFragment's banner moves to named calls such as isTurning and startTurning. Those files move together so the project still compiles.

I am keeping this a pure rename. Each call stays in the same branch and order, so the append path still ends with loadMoreComplete(), the first-page path with refreshComplete(), and the error path still clears both. I also update the comment that names the old letters so it doesn't go stale. A check should pin down that pull-to-refresh stops spinning, load-more stops after an appended page, and a failed later page still steps pageNum back without hiding the list.